Code that needs an attachment's unsourced id reaches it in two different ways. Some places use a helper that takes the attachment as an argument, and others use a property on the attachment. I want one consistent call style across all callers, so the id derivation stays in one place and is easy to find.

Right now `AttachmentTransferCollector` calls `Attachment.getUnSourcedId(a)` as a companion function with the attachment passed in. It adds each result to `updatedAttachments`, which is a set, so duplicates drop out. `AttachmentDownloadStarter` instead reads `item.unSourcedId` through a companion-scoped extension property. Having two names for one derivation invites drift. I plan to keep a single companion-declared extension function, so every caller writes `attachment.getUnSourcedId()`. I prefer that to keeping the property because a function call reads uniformly at every site.

An extension declared inside the companion is not in scope from other files on its own. Each caller therefore needs an explicit import of `Attachment.Companion.getUnSourcedId`, added alongside the existing `Attachment` import. The other users need the same edit: the task update block, the sync utilities and the mission server collector. Any I miss should fail to compile, so the compiler is my check for leftovers.

The returned value should be unchanged, so set deduplication behaves the same as before. A test should pin that the collected id set for uploaded attachments is identical to what the previous helper produced.